When the WebViewDialog is configured to show its close button, the button appears but tapping it does nothing. The dialog should dismiss, the same way the back button already does, so users are not left with a dead control and no obvious way out.

Right now, when showClose is set and btnClose exists, the setup code hides viewTitle and makes btnClose visible. It never registers a click listener on it, though. The dialog already implements View.OnClickListener, and onClick calls close() when the view is btnBack but has no case for btnClose. The close button therefore shows up but is inert. I'll register `this` on btnClose inside that same showClose block. Then onClick will treat btnClose like btnBack and call close(). I'm reusing the existing onClick rather than an anonymous listener so all button handling stays in one place, matching btnBack and the action buttons.

Attaching the listener only when showClose is true keeps the null check in force. The hideTitle override may still hide the button later, so it wouldn't be clickable anyway. A test should show the dialog with showClose enabled, click the close button, and check the dialog is dismissed. The back button should keep working.